The doc comments and test comments across the runtime call the script-rendered pages "Weex pages", "Weex instances" and "Weex bundles". The documentation should use one neutral term, "JS page", for these pages so that it reads consistently. Class names and behaviour stay as they are.

In this invoker, the class comment says it passes bridge calls of a "Weex page" to the ApiPlugins of its page container. The comment on release talks about the page's "Weex instance". The same wording runs through the related classes, including WeexUrlValidator, BaseContainerInstance.getType, QAPGlobalContext, PageContainer and QAPController. Nothing here is broken. The aim is wording: the docs should describe the page kind neutrally as a "JS page" or "JS-page instance" rather than naming the engine.

I am rewording only comments. I am not renaming WXSDKInstance, WeexUrlValidator, WeexContainerInstance or registerWeexModules, because those names come from the engine API or are referenced elsewhere. Renaming them would be a far larger change than the wording issue calls for. Some phrases come out awkward, such as "JS-page pages" in getType, and ExtensionHandler still names the Weex "refresh" component. I'll leave those as they are unless they read badly. Since only comments change, there is nothing new to test. The existing tests, including the SSL-error test in PageWebViewTest whose comment changes, should still compile and pass unchanged.